The toString of LoginReqBody prints the user's password and my2PIN in plain text, so they appear wherever the request object gets logged or printed. These values should be hidden in that output. Whether each one was set should still be visible, and the other fields should print as they do today.

Right now toString concatenates every field verbatim, including password and my2PIN. Any log statement or debugger view that prints a login request therefore exposes both credentials. The other fields, such as email_id, the IP addresses, machineID, versionNo, requestNo and connectionType, are useful for diagnosing login problems, so I'd rather keep them than drop toString entirely or strip the whole body from logs.

My plan is to mask only the two credential fields. If the value is null, I print null as before. Otherwise I print a fixed "****". I keep the null case distinct because "never sent" versus "sent" is often exactly what you need when debugging. The mask has a fixed length, so the output doesn't reveal how long the secret is. The surrounding quotes and field order stay the same, so anything that scans these log lines still sees the same shape.

A test should build the object with known password and my2PIN values and check that neither appears in toString while "****" does. It should also check that null values still render as null.